When the app opens a database file saved under a different schema version, it should wipe the file, rebuild it and fill in the default categories and categorization rules. Today it does not, so a version mismatch does not end in a clean, seeded database.

The builder calls fallbackToDestructiveMigration and then fallbackToDestructiveMigrationOnDowngrade. In Room, the second call switches migrations back to required, so it undoes the first. A version mismatch with no migration then fails instead of dropping the tables. fallbackToDestructiveMigration already allows a destructive downgrade, so I remove the second call. I leave a comment saying why, so nobody adds it back. Adding migrations is not the goal here, because the app deliberately discards and reseeds.

Seeding also has to work on the destructive path. The onDestructiveMigration callback inserts rows, but the delegate drops the tables and then runs the callbacks before Room recreates the tables. I create all tables in the delegate before the callbacks run. The later create uses IF NOT EXISTS, so it does nothing. The seed lists probably need @JvmField so they can be reached from Java.

The tests should pin down three cases:
- A file at another version with a stray customers row ends up with 9 categories, 58 rules and no customers.
- Edited categories are not reseeded while some categories remain.
- Emptied categories are reseeded without overwriting rules that are already stored.